The generated client decoders for structures such as the tree node, value, discovered-Fiery and directory-list types all take a boolean that is handed straight to EFRPCUtility.bufferToString, but each file names it differently (bUnicode, isReturnStruct, isClient). None of these names says what the flag actually controls, and "bUnicode" in particular suggests a character-encoding choice. Anyone reading or maintaining the decoders has to trace into the utility to learn its meaning. I want one accurate name for this flag across all the decoders, with no change in decoding behaviour.

In this class, trpc_CLIENT_decode_struct_HarmonyTreeNode_from_output takes a boolean named bUnicode alongside protocol_version, the buffer, the position, the speculative and already-decoded flags, the server handle and protect_need. The method never branches on bUnicode itself. It only passes it on: to the recursive decode of each child node, to the attributes decoder, and to EFRPCUtility.bufferToString when reading the node name. The same holds in the skip paths, where throwaway HarmonyTreeNode and HarmonyAttributes objects are decoded just to advance buf_position, and in the branches that pass 4 as has_already_been_decoded.

The trouble is the name. The value's only real consumer is bufferToString, and the neighbouring decoders call the same argument isReturnStruct or isClient. Three names for one value point to three different meanings, and "Unicode" probably misdescribes it. Going by how bufferToString reports a consumed length back through the int array, the flag most likely governs whether a string in the buffer carries a trailing zero terminator. That would affect how many bytes are consumed, not which character set is used. I still want to confirm that against bufferToString before settling on the name. If it holds, zero_terminator is the name that tells the truth, and I will use it in every decoder that forwards the flag.

I could rename only bufferToString's parameter and leave the struct decoders alone. That misses the point: the confusion is at the decoder signatures, which are where people read the code. I could also turn the boolean into an enum or split each decoder into two variants. Both would ripple through every caller and every generated struct for no behavioural gain. A pure parameter rename is the smallest change that fixes the readability problem.

Java parameter names are not part of the call contract, since arguments are positional. So no caller of these decoders breaks, and the boolean keeps its position between the struct argument and protocol_version. Inside this method, every use has to be renamed consistently: the child recursion, both attribute decodes, both bufferToString calls, and the same set again in the has_already_been_decoded-equals-4 branches. A missed spot would either fail to compile or, worse, pick up some other in-scope identifier. The recursive and skip paths are the ones easiest to overlook, because they sit in deeply nested else blocks.

Beyond this file, HarmonyValue, HarmonyDiscoveredFieryEx and HarmonyDirList get the same rename. HarmonyKey and HarmonyAttributes are called with this flag too, so their decoder signatures probably need the same treatment. The parameter on bufferToString itself deserves a look as well, so the name reads the same all the way down.

Since nothing should change in behaviour, a test should pin exactly that. Feed a fixed byte buffer for a tree node into the decoder with the flag set both true and false. The buffer should include nested children, attributes, a non-null name and a null-marked name, and it should exercise both the normal path and the has_already_been_decoded path. For each case, check that the returned buf_position and the decoded names and structure match the results from before the rename. The code base compiling cleanly with every call site untouched is the other signal I expect.